The cache database singleton uses double-checked locking on a field that is not volatile, so another thread can see a partly built instance. A cursor in the expired-cache lookup is also left open whenever reading it throws. Both need fixing so the cache behaves reliably under concurrency and errors.

getInstance in CacheDatabase checks instance outside the lock, then again inside synchronized(lock). With a plain static field the Java memory model lets a second thread read a non-null reference before the constructor's writes, such as dbHelper, are visible to it. Marking instance volatile gives the double check a happens-before edge. I could drop the pattern and make the method synchronized, but that takes the lock on every call. An initialization-on-demand holder needs the Context at creation, which does not fit. So volatile is the smallest fix, and the existing comment should say why the pattern now holds.

In the expired-path lookup, oldCache.close() sits after moveToPosition and getString inside the try. If either throws, the catch logs the error and the cursor leaks. Moving close into a finally closes it on both paths. Whether a null cursor can reach that finally still needs a look. A test should make the read fail and check that the cursor is closed anyway.